In the bad order management screen, tapping a cell in a product row (lot no, invoice number, return type, expiry date or quantity) should open that cell's editing flow. Right now the body click handler decides which cell was tapped by comparing the view id with layout resource ids. Those may not match the ids the row cells actually carry. When they don't match, a tap does nothing. Each cell type should reliably reach its own branch again, including the login prompt when there is no visit.

The click listener's onClick switches on v.id against R.id.lotNoItem, R.id.invNoItem, R.id.returnTypeItem, R.id.expiryDateItem and R.id.quantityItem. Every branch first shows the please_login_to_visit alert when fragment.visit is null. Most then check for a zero quantity before opening the relevant dialog. The quantity branch instead opens a CalculatorView. The dispatch only works if the cell views carry exactly those resource ids. The row cells are probably built and given their ids elsewhere, in code that now uses a shared constants object rather than the layout ids. If so, the when falls through with no match, and a tap fails silently.

I want the listener to match against the same constants the row builder assigns: ID_LOT_NO, ID_INVOICE_NUMBER, ID_RETURN_TYPE, ID_EXPIRY and ID_QUANTITY. Builder and listener then share one source of truth. I could instead force the builder back onto the R.id values, or tag views and switch on the tag. But one constants object keeps the id choice in a single place, and it needs no other change to the when structure. The branch bodies stay exactly as they are.

Some things still need a look. The code that creates the cells has to set these same constants as ids. The values should be distinct from each other. They should also not collide with other view ids inside the same row, since a collision would route a tap to the wrong branch. Any other listener that still switches on the old R.id names, such as a header handler, should be checked too. A test should pin down the following for each of the five cell ids:
- With no visit, a click shows the login alert.
- With a visit and zero quantity, the non-quantity cells go to the quantity prompt.
- Otherwise, each cell opens its own dialog.